A large group of screens has no dependency wiring in the app component today. These are About, Help center, the three report-an-issue screens, the trips list and trip details, the end-trip camera and photo review, the end-trip parking photo screen (ZalreToActivity), the general camera, My cards, NFC card details, the NFC reader and its tutorial, and onboarding safety. When one of them opens, it gets no view model or stored preferences to work with, so it cannot load or show anything. Each of these screens should receive what it needs, the same way the login and web view screens already do.

Right now the component builds one provider per binding in its constructor. Its view model factory inside the per-screen injector knows only a short list of classes, and anything else falls through to the "Unknown ViewModel class" exception. The injector interface covers launcher, login, maintenance, no-internet and web view. Each existing inject method calls injectBaseGobikeActivity and then assigns a view model from the factory. The other screens have no entry at all, which is why they come up without their view models.

Several view models for these screens need bindings the graph lacks. These are the geofence repository, a location fetcher, the API client, the NFC card repository and an NFC card reader. I'll add them as singleton providers next to the existing ones. The geofence repository gets built through serviceModule.provideGeofenceRepository from the app config, geofence manager, tenant settings and topic subscriber providers. The NFC card repository gets built through serviceModule.provideNfcCardRepository from the rest call factory. Making them singletons matters. The About, help center, report, parking photo and onboarding view models all read the same geofence state, so they should share one instance rather than each getting its own. The location fetcher, API client and card reader come from existing factory classes whose names are unclear for what they return (TicketStoreFactory, RepositoryProvider, StorageFactory). I still need to confirm that each one yields the type it is assigned to.

For the view models, I'll keep the pattern the factory already uses: one isAssignableFrom check per class, constructed by hand from provider gets. I could have introduced a map of creators keyed by class. But the existing code is a flat chain, and mixing styles in one factory would be harder to follow. Two name clashes need care. There are two CameraViewModel classes, one in app.tripsummary and one in app.camera, so both get fully qualified in the checks and in the inject methods. There are also geofence.GeoFenceViewModel for the help center and app.onboarding.GeofenceViewModel for onboarding safety. Their names differ only by case, and it is easy to hand the wrong one to a screen. The report screens share one ReportIssueViewModel type, which has a long constructor drawing on nine dependencies.

The inject methods follow the same shape as the existing ones, with a few differences. Some screens take their view model through a field. Others go through small injector or binder helpers, such as TripsListInjector, CameraActivityBinder or MyDalsaTroActivityInjector, which probably reach members the component cannot set directly. SelectReportIssueActivity only needs the base injection. NFCReaderTutorialActivity takes the auth repository and flag store instead of a view model. Onboarding safety also gets appPrefs. The two report-selection methods are declared as injectSelectReportIssueActivity and injectSelectCategoryIssueActivity rather than overloaded inject. The interface and the call sites in those activities have to use those exact names.

Besides this component, the ActivityInjector interface needs the matching declarations and imports. The new view model classes themselves need to exist with these constructor signatures. That covers the about screen's view model, which only reads customer care hours from the geofence repository, and the My cards view model, built from the card repository, auth repository and flag store. NfcCardDetailsActivity's view model binding also has to line up with what its injector sets.

A test should build the component and run each new inject method on the corresponding screen. It should assert that the view model, or preferences, end up non-null and of the expected class. It should especially check that the help center and onboarding screens receive their respective geofence view model classes, and that both camera screens get their own CameraViewModel. It should check that two get calls on the geofence and NFC card repository providers return the same instance. Finally, it should check that requesting an unregistered class from the factory still throws IllegalArgumentException.